When a machine has several shutdown actions enabled, saving one of them again (for example, re-saving the machine shutdown with a delay) can switch the machine's other enabled actions off, such as its UPS shutdown. Saving one action should leave the machine's other enabled actions on. Otherwise a protection the user turned on is silently lost.

The only change is to the shutdown server test: a new regression test. It posts to the shutdownAction endpoint for the local machine. First it enables actionValue 11. Then it saves actionValue 1 with actionStatus true and a shutdownDuration of 60. It reads the machine's action list, picks the entry whose actionValue is 11, and asserts that its actionStatus is still true. The fear is probably that saving actions with a single entry treats the posted list as the full set and turns off anything missing from it. The server-side save logic still needs a look. If it does behave that way, the test should catch it.

I give the test its own order slot so it runs apart from the scheduled-shutdown tests. It also deletes the action it created before asserting, so a failure does not leave a UPS shutdown action enabled for the later ordered tests. The test has to pin one thing: the state of the other action after the second save, not just that both requests succeed.